PeopleReportActivity no longer builds against the updated shared base and view-model API. Other screens have the same break. The report-creation and single-image-upload success callbacks need to compile again, with the same behaviour as before, so the report screen keeps working.

Both calls in PeopleReportActivity pass `vm.setData` an observable from `ApiClient.getInstance().apiService` and an explicit `Consumer<Response<Any?>>`. `createuReport` casts `response.body()` to `BaseResponse<*>`. `uploadSingleImg` casts it to `ImageModel?` and sets `img.status` to 3 when non-null. Other callers are being adapted to the same API update: `rightTip` becomes `failedAction`, `withPleaseTip` becomes `waitPop`, and explicit `Observable<Response<*>>` declarations are dropped. So `setData`'s consumer parameter type has probably changed, and a hard-coded `Response<Any?>` no longer matches it.

I won't pick a different explicit type to match. I'll drop the type argument and let Kotlin infer it from `setData`'s signature and the observable passed in, as the other callers do. That keeps the call sites stable if the response typing shifts again. The lambda bodies only call `isSuccessful` and `body()` and then cast, and that should work whatever the inferred `Response` type is. This still needs a compile to confirm. A check should confirm that a successful report response still reaches the `BaseResponse` handling, and that a non-null `ImageModel` upload still sets status 3 and keeps `uploadDispose` assigned.